On the high-temperature alarm screen, the device serial number is lost when the page is recreated, for example after rotation or when the system restores it. After that, calibration values go out for an empty device. Non-numeric upper or lower calibration input is also still sent to the server before it is rejected. The page then closes as if the save worked, and the user gets no message. The serial number should survive recreation. Invalid input should send nothing, keep the user on the page, and show that the change failed.

Right now the serial number `xlh` lives only in a field that `setXlh` assigns. When the system recreates the fragment it builds a fresh instance and nobody calls `setXlh` again, so `xlh` is null. In the save handler, the server URL is built and `HttpUtils.readParse` runs before `Float.parseFloat` ever touches the two inputs. A bad value therefore reaches the server first, and only the MQTT step throws. The catch just prints the stack trace, and `navigateUp` runs after the try/catch no matter what, so a failure looks exactly like a success.

To keep the serial number, I'll have `setXlh` also put it into the fragment's arguments bundle, and `onCreateView` will read it back from there. Arguments are restored with the fragment on recreation, which is simpler than adding save-instance-state handling for one string. `setArguments` can only be called before the fragment's state is saved, so the callers of `setXlh` still need a look to confirm they call it before the fragment is attached.

For the save, I'll parse both floats first, so an empty or non-numeric field throws before any request or publish. I'll move `navigateUp` inside the try so the page only closes when nothing threw. I'll also add a "修改失败" toast in the catch, which covers network exceptions too. When the server returns something other than "ok", the page still closes without a toast; I'm not changing that here.

Tests should check three things. The serial number set through `setXlh` survives recreating the fragment. Non-numeric or empty input triggers no HTTP or MQTT call, and the page stays open. Valid input still sends the offsets and navigates up.